In the category tab, drilling down through categories stops at the last level. Tapping one of the innermost rows does nothing, so a parent can browse down to a category but cannot see what is offered there. Tapping a last-level row should open the search results filtered to that category, titled with its name, so the browsing leads somewhere useful.

In CourseCategoryAdapter, view type 2 binds a CourseItem. It sets the name, hides the count with setGone on tv_count, and deliberately attaches no click listener. The comment there describes these rows as leaves. Levels 0 and 1 expand into their children on tap. Level 2 is a dead end, and that is the missing behaviour. The result screen already exists as SearchListActivity, which can be started with a category filter through startFromActivityWithCategory. So I can build a SearchFilter with SearchFilterBuilder().setCategory(item.category) and pass item.name as the title, with false for the last flag, whose exact meaning I still need to check. I prefer reusing the search list over adding a new course list screen. It already does the campus/teacher query and paging. The row keeps no arrow, and I'll update the comment to say that a tap opens that category's courses.

I cast view.getContext() to Activity. That holds while the list is hosted inside an activity, but it would break if the context were ever a wrapper. It is probably fine for the main tab, and it's worth a look. The test should drive the whole path from MainActivity: tap category, then sub-category, then the level-2 row. It should then start the next activity and assert that the request to getCampusTeacherList carries the tapped item's category_id.